Every loader in the resource handler opens an asset stream (for bitmaps, binary vector files, text path files and plain string files) and probably never closes it. The handles stay open until garbage collection gets to them, and repeated loads of uncached assets can pile up open handles. Each of these loaders should release its asset stream as soon as it finishes, including when a read fails partway through. What each method returns, what gets cached, and how errors are reported (stack trace, then the method's usual fallback) should not change.

Each asset-reading method here follows the same pattern. It opens `GameView.CTX.getAssets().open(...)`, wraps the result in a `BufferedInputStream` or `DataInputStream`, reads everything it needs and then leaves the wrapper. This happens in `GetBitmap`, the two cached vector and text loaders, the `PathInfor` builder, the randomised path loader, the `PathDataArray` reader and `GetStringFromFile`. In `GetStringFromFile` the stream is declared as null outside the `try` and assigned inside it. I still need to check whether anything after the read loop closes it. In the other methods I can see no close call. A read that throws, such as an `EOFException` from `readInt` on a short file, leaves the stream open as well.

I want a scoped close in every method, so I'll use try-with-resources and declare the wrapper in the resource header. Closing the outer wrapper also closes the asset stream beneath it. The alternative the code suggests is a close call at the end of each `try` body, but that is skipped whenever a read throws. A `finally` block with a null check would work but adds bulk to seven methods. The resource form also matches the way the other asset and file readers in the project are being converted. `open` already throws `IOException`, so every one of these methods must already catch `IOException` or a wider type. The `IOException` that close can throw is therefore covered, and no catch clause or signature has to change. In `GetStringFromFile` the outer null declaration goes away. If some later `finally` or close call refers to `di`, it has to be removed, because the variable will not be in scope there and the resource already closes it.

Behaviour should not otherwise change. `BitmapFactory.decodeStream` finishes with the stream before it returns, so closing the stream afterward doesn't affect the bitmap. `BMPS.put` stays inside the try, so only a successful decode is cached, as before. The vector loaders copy their data into `Path` objects, int arrays and `PathData` objects. None of these keeps a reference to the stream, so the results are the same after the stream is closed. The text loader still rebuilds lines with the line separator before passing the string to the parser, and `MAPCOLORS` caching is left alone.

On failure paths, a truncated file now closes its stream while the exception unwinds, and the existing handler still prints the trace. If close itself throws after a successful read, the same catch reports it. That could leave a method on its failure path even though the data was read. I accept this as a rare case, and it goes through the handler each method already has.

A test should check two things for each loader: the stream returned by the asset manager is closed after a normal load, and it is closed when the data ends early. Wrapping the opened stream so it records the close would show this. The test should also confirm that the cached bitmap and path results match what they were before.